The report-tip screen's binding class doesn't work with the standard Android data binding runtime. It refers to holder and helper types with unclear names. The execute step does not refresh the seven included tip layouts; it just repeats the same unclear call seven times. Its overrides do not match the framework's abstract methods, so the class can't act as a normal binding. I want this binding, and the other screen bindings built the same way, to follow the stock data binding contract. Rebinding the screen should reliably rebind every included tip, and the classes should build against the real library.

ReportTipBinding has a static include table of type h.d_2 sized 10. Slots 1–7 hold seven copies of layout_report_tip, and slots 8–9 come from sViewsWithIds. The table is filled by P(slots, layoutIds, names). The constructor maps views through z0.e_2.X and hooks each non-null tip to its parent by writing this into a field called m. It then calls V(). V() sets mDirtyFlags to 128, calls V() on every tip and then calls Y(). T() reports pending work if the dirty flags are nonzero or if any tip's T() returns true. Q() clears the flags and then calls com.tordavan.chatgirlfriend.R() seven times. It is unclear what that call is meant to be. It does nothing tied to the tips, so even a full rebind never executes their bindings. None of these names match what the androidx ViewDataBinding base expects.

The fix is to express the same behaviour in the real library's terms. The holder becomes ViewDataBinding.IncludedLayouts with the same size of 10. View mapping goes through mapBindings(null, root, 10, sIncludes, sViewsWithIds). The parent link uses setContainedBinding instead of writing a field directly. V, T and Q become invalidateAll, hasPendingBindings and the protected executeBindings, and Y becomes requestRebind. I considered keeping the short method names and adding adapters. I rejected it because the framework drives these methods itself, so anything other than true overrides would be dead code.

The include setup needs care because setIncludes takes its arguments in a different order from P. It takes an index, then the names, then the slots, then the layout ids. The root layout is index 0, so I pass 0 there. The three arrays still have to line up by position and stay seven long. The existing comment already warns about this, and a mismatch would silently attach the wrong view to a tip field.

Inside executeBindings I replace the seven unclear calls with executeBindingsOn for layoutTip1 through layoutTip7. This is what actually pushes a rebind down into each tip. invalidateAll and hasPendingBindings keep their current tip order of 2, 4, 7, 3, 1, 6, 5 and their current logic: flags set to 128, early return on the first pending tip. Only the names change. Because ViewDataBinding declares setVariable and onFieldChange as abstract, I have to supply both. This layout has no variables or observable fields, so both return false. The comment in invalidateAll still mentions Q(). I'll note that it now means executeBindings.

The same conversion applies to GalleryItemBinding, RelationshipScreenBinding and SuggestionScreenBinding. Each has a single action_bar_layout include at slot 1. In those classes executeBindings keeps the 0x2 mask check before calling setBackButtonVisible, and then calls executeBindingsOn(actionBar). ReportTipBaseBinding and the other base classes probably need to extend ViewDataBinding and pass the right constructor arguments through super. That still needs a look, since otherwise mapBindings, setContainedBinding and the protected methods won't resolve.

A test should inflate the report-tip layout and build the binding from the root. It should check that hasPendingBindings is true right after construction, and that it becomes false after executePendingBindings. That second check matters most, because it only holds if all seven tips were actually executed. It should confirm that each of the seven tip fields is non-null, distinct and bound to the expected slot, that the root carries the binding under R.id.dataBinding, and that setVariable returns false for an arbitrary id. A similar test for the gallery and relationship screens should check that the action bar's back button becomes visible after the first pending bindings run.